When a paired M5's stage page is unused, opening the Stage entry in the page-config menu fails instead of showing an empty stage screen. Stage should show no page, and climb should be unaffected. Users with an unused stage page still need the menu to work.

Right now `wrappedStagePageConfig` takes `first()` of the wrapped `stageClimbPageConfig`, and climb takes `last()` of a separate conversion of the same config. When page1 is unused (type 255), `first()` throws if the wrapped list is empty. If the list isn't empty, stage probably picks up climb's page instead. The fix is to convert each half on its own: stage is page1 with page2 forced to 255, and climb is the reverse. An unused half then gives an empty list, with no `first()`/`last()` guessing.

An empty group reaches `M5PageConfigActivity`, which would then break twice. `offscreenPageLimit = mData.size` would be 0, which the pager rejects, so I clamp it to at least 1. `mItems.first()` would also throw, so I use `firstOrNull()`. The test makes the fake device report an empty stage page and opens Stage from the menu. It checks that the activity comes up, and that `getCurrentPagePair().first` is 0 rather than a crash.